The synthetic constructors of our @Serializable models report missing required fields through an app-level helper, EatsSharingUtils.throwMissingField, that has nothing to do with sharing. Missing-field failures should instead be raised the standard kotlinx.serialization way, so errors are consistent and the models stop depending on an unrelated utility.

In DeeplinkButtonPayload the synthetic constructor takes a seen bitmask and checks it against 3 (both text and deeplink required). When a bit is missing it calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer's descriptor, then does `throw null` as a fallback. That ties a plain data model to a sharing utility, which is the wrong dependency. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, and it raises the library's own missing-field exception. So I can swap the call directly and add the import. I keep `throw null` after it, because Java can't tell that the call never returns. The existing comment still names throwMissingField and should probably be updated to match.

The same pattern recurs in many models: TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and others. Each needs the identical replacement, keeping its own mask and descriptor unchanged. Once no callers remain, EatsSharingUtils.throwMissingField probably needs a look to see whether it can be removed. A test should construct DeeplinkButtonPayload with a mask lacking bit 0 or bit 1 and assert that a MissingFieldException naming the absent field is thrown. It should also check that a mask of 3 builds normally.